When a host app adds its own menu item and the document action bar restyles that item's title, tapping the item can fail instead of reaching the host. The host should always get the item's plain title text, so its custom tools keep working once styled.

In DocActionBar, a tap on a host menu item looks the item up through menuController()?.findMenuItem and hands its title to mIUserCustomMenu.onClickMenu with a hard `as String` cast. A menu title is a CharSequence. Once the action bar restyles it, it is probably a spanned text object rather than a String, so the cast throws and the host never hears about the tap. The same cast also throws if the lookup returns null. I will convert the title with toString() and return quietly when there is no item or no title. A safe cast (`as? String`) would look like a fix, but it would drop every styled title, which is exactly the case that needs to work.

The test opens a sheet with a host item registered and with bOverFlowMenuScreenCapture turned on. It picks item 264, which the action bar probably restyles, and asserts two things: that pickMenu reports the tap as handled, and that the host received exactly one call. That call must carry the plain string form of that item's title, so a crash and a wrong or missing name both fail the test.